Across the ViewBinder implementations, the BaseModel parameter of extract, bind and the helper getters is named view. The View being bound is passed alongside it as v. This makes code like view.isPrivate or "if (isPrivate(view))" look like it touches the Android view rather than the data. The parameter should be named for what it is, with no change in behaviour, so binders are easier to read and to write correctly.

In MagazinePrivateBinder, extract returns isPrivate(view), and isPrivate reads view.isPrivate. bind takes a View v and a BaseModel view, and toggles the ImageView's visibility on isPrivate(view). The Javadoc on isPrivate also says "view.isPrivate must be non-null". So the word "view" means the model in every place, and the real View is the single letter v. That is the whole source of confusion. The other binders (FollowButtonBinder, TitleBinder, CommentsBinder and the rest) share the same pattern. I rename the BaseModel parameter to model throughout, in both overrides and in helpers like isPrivate, getUser, getVideo and getSection.

I leave v alone. Renaming it would widen the change, and v is already clear next to model. I also update the comments that mention view.isPrivate or view.magazine so the documented non-null rules still match the code. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to check two things. First, that no body inside these methods now reads a field named model where it should refer to another name. Second, MagazineUserAddBinder assigns this.view = v. Its field named view stays as it is and must not be shadowed in a way that changes its meaning. Behaviour is identical, so the existing binding tests should pass unchanged. A simple check is that a private model shows the icon and a public one sets it to GONE.